The session transcript that StartSession prints shows screens and notifications, but nothing when the app sends the user outside it: opening WhatsApp, a phone number, a map or a share sheet. Those hand-offs should show up in the transcript so a reader can see and check them.

Today show() prints phone.screen() and then any notifications not yet shown. Intents the activity starts go unrecorded. With the contacts and place now coming from the arena's config on the account screen, taps there probably leave the app, and the transcript gives no trace of it. Robolectric's shadow application queues started activities, so I can drain nextStartedActivity at the start of show(). Draining it each time means every intent prints once, in the order it happened.

Some entries need filtering. Restarts of MainActivity and permission requests (action containing REQUEST_PERMISSIONS) are internal, so I skip them. For ACTION_CHOOSER I unwrap EXTRA_INTENT, because the offered intent is what matters. If that extra is missing, I fall back to the chooser itself. Each line reads "(abre action data)". When there is no dataString, as with a send intent, I print the extras as key=value pairs instead. Extras.get is deprecated, so the suppression stays local. A test should pin down the line for a WhatsApp or phone link, and the line for a share sheet showing its inner intent.